The app carries its own web-view state holder and content type (WebViewStateHolder, WebViewStateContent), and these duplicate what accompanist-webview already provides. Screens, callbacks and state restoration are all built on the home-grown types. We want the app to use accompanist-webview's WebView, WebViewState, WebContent and rememberWebViewState throughout, so one implementation is maintained. Restoring a saved web-view state must keep working as it does now: it comes back as a navigator-only state with the page title, last loaded URL and bundle read from the saved map. Missing or wrongly typed entries must stay null.

Today branch 7 of ChangePasswordViewModel's id switch casts its receiver to a Map. It builds a WebViewStateHolder with WebViewStateContent.NavigatorOnly and fills three fields by key. It casts pageTitleState and lastLoadedState to MutableState<String?> and sets them from "pagetitle" and "lastloaded" with safe String casts. It sets bundle from "bundle" with a safe Bundle cast. Then it returns the holder and leaves the map untouched. This is a restore lambda tied to our own holder type. Once the holder type goes, the branch has to go with it.

The obvious move would be to keep the same body and point it at accompanist's WebViewState. That fails because the library's setters for page title, last loaded URL and bundle are internal, so we can't write them from here. The library's WebStateSaver already does this exact restore. So the branch can become WebStateSaver.restore on the casted map, and the leftover Bundle and MutableState imports can go. The key names and the null-on-mismatch behaviour then come from the library rather than our code. I should check that accompanist's saver uses the same keys, so state that was already saved still restores. I should also check that restore can be called from this call site.

Elsewhere, every WebViewStateContent becomes WebContent, including Url and Post in CallbackDispatcher and the casts in WebViewComposable and PartnersPaymentWebViewContentLambda. ActionLambda case 8 builds a WebViewState. Screens call accompanist's rememberWebViewState(url) and WebView. A test should pin down the restore behaviour. Restoring a map with all three keys should give a NavigatorOnly state with the matching title, last loaded URL and bundle. A map with missing or wrongly typed values should leave those fields null and not throw.